Tapping a notification can open with the wrong content. If an announcement and an alert are both posted, they share one pending intent, so the newer one's extras replace the older one's. Each notification type should keep its own tap target. Creating the pending intent should also work on newer Android versions that require a mutability flag.

Today every notification builds its PendingIntent with getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so directly: every notification shares one PendingIntent, and each new build overwrites the extras of the earlier ones. An announcement tap can therefore open with alert data, or the other way round. I'll use alertType as the request code. Its value already decides which activity the intent targets, and it gives announcements and alerts separate PendingIntents. Two notifications of the same type still share one, which is probably fine. A unique id per notification would go further, but it would pile up stale intents. FLAG_UPDATE_CURRENT still refreshes extras within a type.

I'm also adding FLAG_IMMUTABLE. Newer Android targets require a mutability flag, and nothing here needs to change the intent after it is created. The activity reading these extras still needs a look to confirm it doesn't rely on mutating them. A test should post an alert, then an announcement, and check that each tap delivers its own extras.